The reflective call helper in LogBridge fails whenever the target method returns something other than a String. The string helpers also break on empty character arrays: one throws and one never returns. Calls to non-String methods should work, and empty input should pass through cleanly.

Right now `invokeReflective` declares its result as a String and casts the value from `method.invoke` to String. Any target method that returns another type, or whose result a caller wants as a plain Object, fails with a ClassCastException instead of returning the value. The helper already returns Object, so I can keep the result as an Object and drop the cast. Callers that need a String can cast at the call site. I should still check each caller to see what it expects.

`decode` runs a do-while, so on an empty array it reads `chars[0]` and throws an index error. Turning it into a plain while loop with the same `length > i` guard makes the XOR step run zero times, and the method returns an empty interned string. The loop in the helper below it is worse. With a length of 0 it never meets `length >= 2`, and `while (length == 0)` keeps it spinning forever. Testing `length != 1` instead returns the array right away for both empty arrays and arrays of length two or more. A length of 1 still falls through to whatever code follows the loop. Tests should cover a method that returns a non-String value, `decode` on an empty array, and the helper with an empty array, which must return rather than hang.